The helper that eases one entity's gaze toward another is hard to read. Its parameters have single-letter names, `L` and `T`. At the top it copies them into capitalised locals, `Looker` and `Target`, which read like class names. Those copies add nothing and make the method harder to follow and maintain. I'd like the method cleaned up so the names say what they mean and follow normal Java conventions. Behaviour must stay exactly the same: the same easing rate, the same yaw wrapping, and the same head alignment.

Right now `execute` takes `Entity L` and `Entity T` and returns early if either is null. It then declares `Looker` and `Target` as null and assigns `L` and `T` to them, and every later line works through those copies. The math eases the turn: it takes the eye-to-eye deltas, derives the target yaw and pitch, and applies 15% of the difference. The yaw gap is wrapped into -180..180, pitch is adjusted without wrapping, and the head rotation is then set to the body yaw. Nothing is broken. The issue is purely that the names are cryptic and the aliasing is redundant.

I'll rename the parameters to `looker` and `target` and drop the locals, so the body uses the parameters directly. I prefer this over keeping the locals with lowercase names, because the locals are never reassigned and only add noise. The inner check still tests `looker != null` and `target != null` even though the early return already covers null. I'll leave that condition as it is apart from the rename so the edit stays a pure rename. Removing the redundancy could come in a separate change. The existing comments about the 15% turn and Java's `%` keeping its sign stay valid and still match the code.

The method is public static, but renaming parameters doesn't affect callers, and no other file needs to change. The project probably calls it from other procedures, but Java doesn't bind arguments by name. For a test, I'd want to pin down that behaviour is unchanged. For a 100° yaw gap, one call should turn the looker by 15°. A gap slightly over 180° should turn the short way. Pitch should move 15% toward the target. The head yaw should equal the body yaw afterwards. A dead or null entity should leave rotations untouched.